When the main process answers a web page with a login request that needs an SMS check, the app should show a popup where the user taps a button to get a verification code, types the code and confirms. That popup's layout uses data binding, with a click handler variable for its two buttons. Today the app's binding registry only knows the main web view screen, so inflating the popup through data binding cannot produce a working binding. The popup must inflate with its buttons wired to the handler, so the SMS login flow can finish.

Right now DataBinderMapperImpl knows exactly one layout. INTERNAL_LAYOUT_ID_LOOKUP holds only activity_web_view_main under LAYOUT_ACTIVITYWEBVIEWMAIN. getDataBinder checks the view tag against "layout/activity_web_view_main_0" and creates ActivityWebViewMainBindingImpl. InnerLayoutIdLookup maps only that tag back to its resource. InnerBrLookup lists "_all" at 0, "click" at 3 and "viewModel" at 7. Any other binding layout falls through the lookup, so the framework has no binder for the verification popup.

The dispatcher now sends one main-process answer, CallbackCommandLoginShortMessageVerify, to the app instead of the page. That command probably inflates the popup through DataBindingUtil and hands it a MyDialogFragment.OnClick. For that to work, the mapper needs its own local id for the popup layout. Since 1 is taken, I'll use 2 and register the resource in INTERNAL_LAYOUT_ID_LOOKUP, which grows to hold two entries. Then I'll add a switch case that checks for "layout/view_xpopup_verification_mobile_0" and builds ViewXpopupVerificationMobileBindingImpl. Wiring the buttons by hand with findViewById in the command would also work. It would bypass the binding classes, though, and break from the way this mapper already handles the main screen, so I'll keep to the mapper.

The tag check should behave like the existing case. A wrong tag throws IllegalArgumentException with the received tag, instead of quietly returning a binding for the wrong view. The reverse lookup also needs the new tag, so getLayoutId resolves it to the popup layout. In InnerBrLookup, "onClick" has to sit at 6, because the new binding's setVariable and notifyPropertyChanged both use 6. I still need to check that the generated BR constant for onClick really is 6 and doesn't clash with click or viewModel. Otherwise convertBrIdToString will report the wrong name, and setVariable calls made through BR will silently miss.

A test should check four things. First, inflating the popup layout through data binding returns a ViewXpopupVerificationMobileBindingImpl. Second, after setVariable(6, handler), clicking getCodeButton calls onGetVerifyCode and clicking confirmButton calls onContinue. Third, getLayoutId returns the popup resource for its tag. Fourth, an unexpected tag on the popup's root throws. The main screen should still bind exactly as before.